The app's dependency-injection wiring is hard to follow and application start-up doesn't line up with the component implementation in app.di. The component code uses unclear type names instead of the real Dagger and javax.inject types. Start-up should build and inject that component cleanly, so the code compiles, reads clearly and activity injection keeps working.

Right now WiFiApplication.onCreate gets its builder from DaggerApplicationComponentImpl.builder(), types it as ApplicationComponent.Builder, sets the context, builds, and injects itself before super.onCreate. The component class in app.di is ApplicationComponentImpl. It is a hand-maintained class that creates per-activity components and wires providers in initialize. So start-up should call ApplicationComponentImpl.builder() directly. At the same time I'm rewriting that class and the activity component interfaces to use Provider, DispatchingAndroidInjector, AndroidInjector, AndroidInjector.Factory and MapBuilder, replacing names like h.a.a and e.a.b_2 whose meaning is unclear.

I'm giving the application builder its own name in ApplicationComponent instead of a generic Builder. That probably keeps it apart from the MainActivityComponent.Builder and ScanQrCodeComponent.Builder types that the impl also refers to. ApplicationComponent then needs that nested type with setContext and build, and ApplicationComponentImpl needs a static builder() that returns it. The order of calls in onCreate stays as it is, so androidInjector is still set before super.onCreate. A test should pin down three things: the application starts, injection sets androidInjector, and both MainActivity and ScanQrCodeActivity resolve through the activity injector map.